The "banner" cell type in MViewHolder is bound through a method called bindBanner3. The trailing "3" means nothing and makes the code harder to read and search. The binder should have a plain name that matches the "banner" type it handles, and its behaviour should not change.

In MViewHolder's type switch, the "banner" case calls bindBanner3 with the item's typejson. That method parses the JSON into a krt.wid.tour_gz.bean.cell.Banner and sets up FrameLayout params. Other cases follow a simple pattern: "cell136" goes to bindCell136 and "cell132" goes to bindCell132. The "3" suffix breaks that pattern and hints at variants that the case label doesn't reflect. Renaming it to bindBanner keeps the method name lined up with the case string. I'm renaming the existing method rather than adding a wrapper alias, so there is one clear entry point.

The method is public, so other callers of bindBanner3 may exist elsewhere in the project. I still need to search for them. I also need to check that no bindBanner already exists in this class with a String parameter, since that would clash. The body stays the same, so a test only needs to confirm that a "banner" item still binds the same way as before.